The Matomo tracking helper calls the analytics use case's trackEvent with the argument names targets and params. The use case is probably now expecting type and trackingParams instead. The helper should keep sending events to Matomo alone, and callers should pass the use case to trackMatomoEvent explicitly.

Right now trackMatomoEvent is an extension on TrackAnalyticsEventUseCase. It calls this.trackEvent with targets set to a list holding only AnalyticsType.MATOMO, params, and merchantId. The use case's named parameters are probably being renamed to type and trackingParams, which would break the named call here. So the call has to use the new names. I'm also turning the helper into a plain top-level function that takes the use case as its first argument. That makes the dependency visible at each call site and keeps the helper off the use case's API surface. I could keep it as an extension with only the names fixed, but that leaves the hidden receiver.

Every call site written as useCase.trackMatomoEvent(...) has to move to the new form, and those callers still need a look. The behaviour must not change. The params map and merchantId pass through untouched, a null merchantId included, and the target list stays MATOMO only. A test should check that trackEvent receives exactly that list, the same map, and the given merchantId, including when it is null.